Two things in the main activity don't work. First, the archived projects list has a footer showing a year. Tapping it does nothing, so users cannot move to another year's archived projects. Tapping it should let them choose a year and reload the list for that year. Second, when a project's detail pager is on its statistics tab, the export action's single TXT entry does not export the statistics. That entry should export the statistics just as the statistic screens already do.

The activity's footer handler already branches on a type code and on the fragment type. Its existing branch shows a MaterialDialog and then calls loadData(1) on the list. There is no branch for type 8 with an ArchiveListFragment, so tapping the archive footer falls through without doing anything. I'll add that branch. It will build a NumberPicker limited to the years 1970 to 2100 and preset it from archive.calendar's YEAR. It will be shown with the year_title, choose and cancel strings. On the positive button it sets the calendar year and calls archive.startLoader(1). I'm using a bare NumberPicker inside customView rather than a full date picker because only the year matters here. Cancelling leaves the calendar as it is. I need to confirm that ArchiveListFragment really exposes a calendar field and startLoader, and that year_title exists as a string resource.

In the export chooser, the item click only sends the EXPORT_STATISTIC broadcast with EXPORT_TYPE 2 for types 400 and 401. A project's statistics tab probably reports type 3, so its lone TXT entry goes down the other branches and does nothing useful. Adding 3 to that condition sends it down the same path, so no separate export path is needed. I should check that nothing else uses type 3 with a different button array. The RecyclerLongClickHandler constructor now takes a ProjectStatisticFragment, which seems to belong to the same work.

For tests, a Robolectric test should open a project's statistics tab and tap rows of its statistic lists. It should also confirm that the export chooser fires EXPORT_STATISTIC. For the archive list, a test should tap the footer, pick a year and check that the list reloads for that year.